The results board screen no longer fits the rest of the app. App now exposes its shared view model, API service and pref helper as properties, not getter methods. The old click helper on ErrorUtils is gone, and the view state can no longer be copied the way this fragment does it. The board must still open from the result button, show its progress state while results load, and go back when close is tapped.

CfResultFragment reaches into App through App.getShareViewModel(), App.getApiService() and App.getPrefHelper(). Its close button is wired through ErrorUtils.clicks(view). When it starts a load it marks the state as in progress with value!!.copy(isProgress = true). StatusViewModel is now a plain Java class that takes an ApiService and a PrefHelper and exposes _state and addDisposable. ResultsConsumer and ResultsErrorConsumer update the state only through ResultViewState.copy$default with a bit mask, so I write the progress update the same way. The copy$default name is unclear, but it is what the consumers use.

The mask needs care. I pass false, false, true, null, null, null with mask 59. That sets every bit except the third, so only the third field, isProgress, takes the value I pass; the others keep the current state. This matches the error consumer, which uses 49 to keep the first, fifth and sixth fields and override the middle ones. A wrong mask would quietly reset the success flag, the message or the list, so I check the mask against the field order. The guard on !isProgress stays as it is, so a second entry while a load is running does not fire another request.

For the close button I use the clickEffect extension from com.midazo.sbc.util in place of ErrorUtils, and drop that import. The ResultsBoardTest cases should pin the behaviour. Opening the board adds a back stack entry and close pops it. Cells land by row and column with the right colours and numbers. The four counters show the summary, and a newly defined result redraws the board and updates lastResultId.